For a receiving and auditing consignor account (level 5), the waybill history's second tab, 待审核, shows the same list as the first tab, 运输中. A waybill that the driver has delivered and that is waiting for the audit never shows up under 待审核. The auditor needs this tab to find the waybills that are waiting for audit.

In ConsignorWaybillHistoryHzFdShActivity, when levle is 5, the code builds three fragments, YunDanFragment(3), YunDanFragment(3) and YunDanFragment(4). The second tab reuses the first tab's status argument, so 待审核 simply repeats 运输中. The third tab already uses 4, and that is probably the status of delivered waybills waiting for audit, which is where 待审核 should point too. The fix is to pass 4 to the second fragment. The first tab stays at 3, and the non-level-5 branch does not change. I am not making this a new status value, because 4 already appears in the same block. Still, I should check whether the third tab is meant to show something else, since after the fix it will duplicate the second tab.

To test it, I extend the consignor home test. It registers a level-5 auditor and a level-1 driver, has the auditor publish a fixed-price waybill, lets the driver deliver it, and then enters the app as the auditor. The test checks that the history activity opens, that page 0 of vp_choose has no rows in rv_yun_dan, and that page 1 has exactly one row. A small helper reads the item count from each page's adapter.